The account security tests include a scenario where a guest binds a mobile number, a second guest verifies an OTP for that number, and the SDK is expected to swap the session over to the bound account. This suite should no longer assert that swap behaviour. The remaining coverage stays: successful binding and the wrong-password and bad-OTP failure cases. The file should still compile cleanly with no leftover imports, as part of a wider trimming of scenarios across the SDK's test suites.

Right now swapLogsInToTheAccountTheMobileIsBoundTo builds a second guest session and checks that its openId differs from the bound one. It then requests a recipient code through VerificationFlows.sendRecipientCode and reads the OTP from server.otpOutbox. It casts the verifyOtp result to SwapTokenInfo and expects that token's openId to match the bound account. Finally it runs VerificationFlows.processSession, waits until the callback hands back a session, and asserts that session is in SessionState.TOKEN_AVAILABLE and that Session.getCurrent()'s openId is the bound one. The other suites are dropping end-to-end scenarios in the same way: the registration form page test, the MobileNumberService round trip, and the local user-info URL check. This scenario is probably going the same way rather than being reworked.

I am deleting the test outright rather than weakening it, for example by asserting only on the verifyOtp result. A half-check would still tie this suite to the swap response shape and the processSession flow, which is exactly what should stop being asserted here. The bind test above it already covers the success and failure paths of binding and OTP submission, so nothing else in this file depends on the swap path.

Once the test is gone, SessionState, SwapTokenInfo and the static assertNotEquals have no other users in the file, so those imports go. Session, AtomicReference and the static await stay imported and probably still serve the remaining helpers. I still need to check whether newGuest, server.otpOutbox and the number field were used only by this test, so I don't leave dead helpers behind. No new behaviour needs pinning. The check is simply that the remaining bind test runs unchanged and still passes.